Several methods in GameCanvas have names that don't match what they do, which makes the game loop and scoring hard to follow. The method called for every key press on every frame is named as if it only handled menus. The method that adds to the running total score is named like a survival-mode check. The screen-shake starter is called setCamera. The fish-drawing loop is named after sprays, and the bubble spawner is named as if it spawned objects. Each method should get a name that matches its behaviour. Game behaviour must not change at all.

I'm working on GameCanvas, and five methods have names that no longer describe them. The run loop calls handleMenuInput every frame before handleKeyHold, Util.tick and updateFrame. Its own doc comment calls it the key handling for the whole state machine, and it does more than menus: it starts the magnet during play, checks the tutorial steps for stage 10 and decrements magnets. setCamera only stores shakeCount and shakeAmplitude, and the comment right above it says it starts a screen shake. Nothing about the camera position changes there. drawSprays loops over this.fishes and draws each Fish at the camera offset. spawnObject returns early unless the state is 3 or 0 or the object has an image, and its doc comment describes bubbles rising from the object or from a strip at the bottom of the menu screen. checkSurvivalEnd adds score, 50 per bonus and comboScore into totalScore, and it checks nothing.

The problem is only in the naming, but a reader pays for it every time. Someone reading showStageResult sees a survival-end check and expects it to end a survival round or branch on it. In fact it just adds up the total. In the stage 11 path, where roundCleared is handled, the same call comes right before score is reset to 0. There it reads like a condition test when it is really the step that banks the round's points. The collision code calls setCamera(40, 2) when a bomb hits the hook, and that looks like repositioning the view instead of a shake.

I'm going to rename these methods instead of adding comments or thin wrappers. Comments already exist on most of them and haven't helped, because the call sites are what people read. Wrappers would leave both names around, and the misleading one would keep getting used. The new names come straight from what the bodies and existing doc comments say: handleInput, addToTotalScore, startShake, drawFishes and spawnObjectBubbles. I'm keeping "Bubbles" in the spawner name so it is clear this spawns bubbles for an object. It does not spawn the object itself.

Every call site has to move with the names. handleInput is called from the run loop. addToTotalScore is called from showStageResult and from the stage 11 roundCleared branch. startShake is called from the bomb hit with (40, 2), from the magnet power-up case 6 with (30, 2), and from the three magnet key paths in the tutorial and normal play, all with (30, 2). drawFishes is called from the main draw routine before the front water layer. spawnObjectBubbles is called from the per-object timer loop before resetObjTimer. All the arguments stay exactly as they are.

Several of these methods are public or package-private, so I need to check that nothing outside this class calls them by the old names. That is probably the case, but it still needs a look before I commit to the change. The renames don't touch any fields, so the game state stays the same. addToTotalScore is called from both the stage-result path and the stage 11 path. I'll keep it that way, because changing how often it runs would change totalScore.

Since behaviour must not change, testing means checking that nothing moved. The project should compile with no references to the old names left. A bomb hit should still shake for 40 frames at amplitude 2, and a magnet activation should still shake for 30 at amplitude 2. totalScore after a stage result should still equal the previous total plus score, bonusCount times 50 and comboScore. Bubbles should still spawn only in states 3 and 0 or for objects that have images, and fish should still be drawn before the front water layer.